When two sticker collections each contain a file with the same name, the stickers end up with the same id. Because the copied sticker file is named after that id, the two clash. Stickers from different collections need to stay distinct even when their file names match.

Right now buildStickerEntity sets the sticker id to encodeBase64(fileName). That value depends only on the file name, so identical names in two categories give identical ids. The existing comment says the copied file is later named after this id, so one sticker's file can overwrite or shadow the other's. The fix is to put the category into the encoded text. I will encode categoryId, File.separator and fileName together. That keeps the Base64 form the rest of the code probably expects and makes the id unique per collection. I am not adding a separate prefix field, because the id is already the single key used for naming. Using categoryId rather than categoryPath keeps the id stable if the path moves.

One risk is that ids already stored in a database or on disk will no longer match freshly built ones. Whatever reads or migrates existing stickers still needs a look. I should also check that the Base64 variant encodeBase64 produces is safe as a file name, because the encoded text is longer now. A test should build two entities with the same fileName and different categoryIds and assert that their ids differ. It should also assert that the same pair of inputs always yields the same id.